The RTZ onboarding view model picks its Rx schedulers through unclear names (`yz.a_2.a()` and `r00.a_2.c`) in `observeOn` and `subscribeOn`. A reader cannot tell which thread each chain uses without tracing those names. I want every chain in this view model to name its scheduler directly: the Android main thread for delivering results and the IO scheduler for wallet creation. Threading behaviour must stay the same. The aim is code that is easy to read, easy to change and easy to test, matching the other view models and repositories being cleaned up the same way.

Five handlers in the view model's event `when` each call a `quiltRepo` fetch: onboarding page, dashboard, product details, all partners and cashback history. Each chain hops back with `observeOn(yz.a_2.a())` and is added to `disposables` through `m_2.g`. Wallet creation is different. It calls `walletRepo.client.createWallet` with `subscribeOn(r00.a_2.c)` and `observeOn(yz.a_2.a())`, wrapped in `u2_2.c(2L, ...)`. From the pattern, `yz.a_2.a()` is probably the main-thread scheduler and `r00.a_2.c` probably the IO scheduler. The view model then posts results such as `Result2.DashboardLoaded` for the UI, which needs the main thread, and a network call belongs on IO. The names say nothing about this, so it has to be inferred, and the same change is going through sibling classes.

I'll replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, written fully qualified inline. I could add imports instead, but inline names keep each edit local. They also match how the same swap is written elsewhere and avoid touching an import block I'd otherwise need to review. I'm changing only the scheduler arguments. The `m_2.g` and `u2_2.c` wrappers, the `2L` argument, and the success and error lambdas stay as they are. Those wrappers are unclear too, but changing them is a separate job. The five quilt fetches have no `subscribeOn` here. I'll leave that alone rather than add one, because `quiltRepo` may already schedule its own work. That needs a look but doesn't belong in this change.

Because this should be a pure readability change, a test should pin down that threading is unchanged. With `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks set to trampoline, each event should still post its matching `Result2`, and wallet creation should still post through its subscribe callbacks. Without those overrides the tests would fail because the real main thread is unavailable in unit tests, which also confirms the schedulers are the ones I intend.